The request-parameter maps in the PK search dialog are declared with nullable keys, which no longer matches what the HTTP helper expects for its parameter maps. Room search and PK invites should build their parameters with non-null keys so they type-check against the shared request API.

Right now searchRoom and invitePk each build a HashMap typed MutableMap<String?, Any?>. The keys are always literal strings ("roomId", "remoteRoomId"), so key nullability is never used. The declared type is the problem: the HTTP layer's parameter signatures are probably being tightened to non-null keys, and Kotlin maps are invariant in their key type. A map with nullable keys would then fail to compile where a non-null-key map is required. Related nullability fixes elsewhere, such as requireNoNulls on the YearBeast receiver list, point to the same cleanup.

The narrowest fix is to change the key type to String and keep Any? for values. The values really can be anything, and search text is sent untrimmed. Casting at the call site would only hide the mismatch. Request behaviour is unchanged, so compiling, plus a quick check that search and invite still send the same fields, is enough.